Saving students through the admin bulk update does not run the way it should. Each save should start its own request in the screen's coroutine scope, refresh the admin dashboard, call back with the success result, and show the failure dialog on errors, with the saving indicator reset either way.

Today AdminStudentSaveHandler2.invoke passes a freshly built AdminBulkUpdateContinuation object straight to coroutineScope.launch as its block. That object carries everything the save needs: the request, the dashboard refresh, onComplete, the failure message and dialog state, and isSavingAdminStudent. So launch treats a hand-built object as the coroutine body rather than a compiler-generated suspend lambda. I think the trouble comes from that object standing in for the coroutine body; I still need to check how the type is declared and how it behaves when launch starts it.

My plan is to give launch an ordinary suspend lambda and make the AdminBulkUpdateContinuation call inside it. The lambda's return value is dropped, so the call itself has to do the whole save. That means its declaration elsewhere probably has to become a suspend call that performs the work, and I need to fix any other call sites to match. I keep one launch per invoke, so two quick saves still run two separate requests. A test should pin down that onComplete gets true after a successful update and the dashboard refreshes. On failure, onComplete should get false and the failure dialog should show, and isSavingAdminStudent should be cleared in both cases.